The hoster extractors (VideoBin, Vidoza, GoUnlimited and similar) depend on a handful of small link-picking helpers. These helpers live in CommonUtils, a general utility class that has nothing to do with hoster resolution. The result is that the extractors reach into an unrelated grab-bag for their core logic, and CommonUtils keeps growing with code only they use. The helpers should sit alongside the stream-source base class that all these extractors share, with their behaviour kept exactly the same.

Today VideoBinProvider resolves a video in three steps. It builds the page URL from baseUrl plus CommonUtils.extractVideoId of the source URI. It runs a Clappr-stubbing script through extractSources. It then picks a URL with CommonUtils.filterHttpUrls followed by CommonUtils.firstNonBlank. Four helpers (firstNonBlank, extractSourcesFromScript, extractVideoId, filterHttpUrls) sit in CommonUtils, and only BaseStreamSource subclasses use them. I plan to move them as static methods onto BaseStreamSource without changing their bodies. I'm moving them rather than wrapping them, because a thin forwarding layer would leave CommonUtils still carrying the code.

The move means every caller must be updated. VideoBinProvider, VidozaProvider and GoUnlimitedExtractor switch from CommonUtils.x to BaseStreamSource.x. Any other subclass that calls these helpers needs a look as well. BaseStreamSource gains imports for Iterator, Matcher and Pattern. In CommonUtils I should check whether those imports are still used before removing them.

Because the bodies are copied unchanged, the existing quirks carry over. filterHttpUrls returns null instead of an empty list, and firstNonBlank calls get(0) on what it receives. That means VideoBin's chain probably throws when no http video URL survives, rather than reaching its isEmpty check. The change keeps that behaviour as it is. extractVideoId still throws IllegalArgumentException when the URI doesn't match. Tests should pin down the following:
- extractVideoId on an embed- path returns the id.
- filterHttpUrls keeps only http or https video entries, compares the scheme case-insensitively, and returns null when nothing matches.
- firstNonBlank skips a leading HLS entry when a non-HLS entry exists.